The club list endpoints do not accept the query parameter names the client sends. Elsewhere in the alumni APIs the client pages with currentPage and pageCount and filters with userName, keyword and categoryId. queryClubPage and queryClubByCategoryId still expect pageNum, pageSize, sponsor, name and status, so requests fail on the required paging values or lose their filters. The club endpoints should take the same parameter names as the rest.

Right now queryClubPage requires pageNum and pageSize and takes optional name, sponsor, startTime, endTime and status. queryClubByCategoryId requires categoryId, pageNum and pageSize, takes userId from the request attribute, and has an optional name. The sibling interfaces for club applications, activities and images are moving to currentPage and pageCount. They also use userName in place of sponsor, and keyword for free-text search. A client that follows that convention never supplies pageNum or pageSize, so the primitive int parameters reject the request before the method runs. I'll rename the paging pair to currentPage and pageCount. In queryClubPage, sponsor becomes userName and the trailing status filter becomes categoryId. In queryClubByCategoryId, the parameters become currentPage, pageCount, userId, categoryId and keyword, and I'll update the javadoc to match.

The tricky part is that the positional types stay identical: int, int, Integer, int, String in one method, and int, int, String, String, String, String, Integer in the other. An implementing controller that isn't updated will still compile, but it will read page number as category, page size as page number and category as page size. So the implementation and any service calls need a careful look. The status-to-categoryId swap also changes what the last filter means downstream. A test should call both endpoints with the new names and check that paging and category filtering line up. It should also check that a request missing currentPage is still rejected.